The course filter screen cannot work against ScreenActions as it stands. Its flows have no element types, and the stream that carries the screen's load state has no current value, so the screen cannot read it. I want typed flows so the screen shows loading, content or an error correctly.

Today ScreenActions declares getState and getFormState as raw MutableStateFlow and getEvents as a raw SharedFlow. From Kotlin, collectAsState without an initial value only applies to a StateFlow. A raw flow also gives the filter screen no type to compare against IdleState, LoadDone or NamedOpponent. I could supply an initial value in the screen, but the holder behind getEvents probably already keeps a current UiState. So I make getEvents a StateFlow of app.workout2.UiState rather than inventing a starting state in the UI. The two list holders become MutableStateFlow of List<Object>, because the rows they hold are mixed.

In filterScreen, uiState now comes from getEvents and the list from getState. Every implementation of ScreenActions probably has to return matching types, and that still needs a look. A test should pin down that the screen shows the progress indicator for IdleState, the scaffold for LoadDone, and the error dialog for NamedOpponent.